Handler message IDs are scattered across the app as bare integers such as 101, 102, 105, 108, 111, 112 and 2402. Senders and receivers in different classes must agree on these numbers by convention only. That makes the code hard to read. It also makes it easy to pick a colliding ID or to mistype one, and then a message silently goes nowhere. The app needs one shared, named place that defines every message ID used through HandlerUtils. Every sender and every receiver, including the web view layout, should refer to those names instead of literals, and runtime behaviour should stay exactly the same.

The web view layout registers a DispenseRunnable whose initMsgIds returns 102, 101, 111 and 112, and runByMessage switches on the same numbers. For 102 it shows the error page after a timeout. For 101 it reloads mLastUrl. For 111 it parses WeChat pay parameters from msg.obj, and for 112 it maps the pay result in arg1 to a state string for the page. The page client posts 102 with TIME_OUT_PERIOD from onPageStarted and cancels it with removeCallback in onPageFinished. Other classes send into this handler. The JavaScript bridge posts 101 from loadErrorPage and 111 from the pay call. The only link between a sender and a receiver is that both hold the same literal, and comments like "108: reload the trial lesson page" are the only documentation.

I'll add a HandlerConfig class in the global package, next to HttpConfig, and hold each ID there as a compile-time int constant. The constants have to be static final primitives, because switch case labels require constant expressions. An enum or a runtime registry would not work with the existing switch statements or with HandlerUtils' integer API. Keeping the current numeric values matters. Any sender I don't convert in this pass, for example the WeChat pay callback that probably posts 112, keeps working. Moving the numbers now would gain nothing and could break such a sender.

For this file the mapping is LOAD_TIMEOUT for 102, RELOAD_URL for 101, WX_PAY_REQUEST for 111 and WX_PAY_RESPONSE for 112. I'll use them in the switch, in initMsgIds, and in both the sendMessageDelayed and removeCallback calls. Those last two must use the same constant, or the timeout would fire after a successful load. Elsewhere I'll convert the JavaScript interface (EXIT, EXIT_PAGER, RELOAD_URL, AUDITION_COURSE, GO_TO_VIP, WX_PAY_REQUEST). I'll also convert ContentActivity (CLEAR_MAIN, CANCEL_ALL, AUDITION_COURSE_RELOAD and the others), HandleBackFragment, AuditionCourseFragment, ICometListener (2402 as ICOMET_LOGIN_MSG) and RegisterApi (113 as REGISTER_SEND). I still need to search the project for remaining literal message IDs, especially 112 and 110, and for places that build a Message with a hard-coded what.

Nothing behaves differently, so a test should check that each constant keeps its old value. A check that all constants are distinct would also catch future collisions. A quick manual run should confirm the load timeout is still cancelled on page finish, the error page's reload still works, and a WeChat pay request still reaches the layout.